Preference reads across the fragments go through an oddly named variant accessor (getString2, getBoolean2, putBoolean2) instead of the standard PreferencesUtils methods. The call sites should use the standard, clearly named accessors, with the same keys, defaults and behaviour, so the code is easier to read and maintain.

In the franchise dashboard, the gross revenue tile depends on reading "pref_user_type_id" with a default of "" through PreferencesUtils.getString2. A value of "1" shows yearly revenue as the main value with monthly beside it. A value of "2" shows monthly only. Anything else gets no tile. The same suffixed accessors appear in the notification, password, calendar, task, conversation, user and dashboard fragments. The reason for the "2" suffix is unclear, and it makes each call site look special. I'm switching every caller to the plain getString, getBoolean and putBoolean with identical keys and defaults. I'm not adding another wrapper.

The risk is behaviour. I still need to check that the plain methods read and write the same preferences file, and treat missing keys the same way, as the suffixed ones. Otherwise values written elsewhere would stop matching. The "pref_is_app_launched" write and read in FragmentDashBoard must stay consistent with each other. A test should confirm that user types "1", "2" and unset still produce the same tiles.